The game sound route screen's tests only check that the "off" option shows as checked when the Bluetooth side reports type 0. Nothing checks the other direction: when a user taps "off", the earphone must actually be told to turn game sound off. If that request breaks, perhaps through a wrong id, address or enable flag, no test catches it and users see the setting change while the earphone stays unchanged. I want a test that pins down exactly what request tapping "off" sends to the earphone for the connected device.

Today the test class has one test, routeChecksReportedType. It does all of its own setup in one body. It binds MelodyAliveService so the screen can reach it, resets EarphoneRepository.instance, registers a connected earphone at ADDRESS, and launches GameSetActivity with the started intent. Then it finds GameSetFragment by its class-name tag, checks that radio preference "0" starts unchecked, pushes a GameSoundInfo with select type 0 into the LocalGameSoundRepository, and checks the preference becomes checked. That covers only the path from the device to the screen.

I need a second test for the path from the screen to the device. It will use the same setup, so I'll move everything up to the fragment lookup into a private static open() that returns the fragment. Both tests then call it. The reported-type test keeps its assertions unchanged. I prefer a helper over a @Before method with fields because it keeps each test readable as "open, then act". Copying the setup into a second test would make the two drift apart.

One edge case comes from sharing that setup. The first test writes GameSoundInfo into the GameSoundRepository singleton, and only EarphoneRepository is reset today. If the second test ran afterwards, it could see leftover state, such as "0" already checked, or some other reaction to the stale value. So open() should also null GameSoundRepository.instance next to the EarphoneRepository reset. That way every test starts with a fresh repository. This assumes the field is reachable from the test, as EarphoneRepository.instance already is.

For the new test, the request probably goes out as a started service on the application. Opening the screen may already send requests, for example a query of the current state. So I'll drain getNextStartedService until it returns null before clicking. Then I call performClick on preference "0" and take the next started service. I'll assert that param_id is 4173, param_address is ADDRESS, param_game_sound_type is 0, and param_game_sound_type_enable is false. That id and those extra names are what I expect the set-game-sound command to use. I should check them against the code that builds the intent. The defaults in the getters are chosen so a missing extra fails the assertion: 0 for the id, -1 for the type, true for the enable flag.

This only needs assertEquals added to the imports. No production code changes. The tests should pin down both directions: a reported type 0 checks "off", and tapping "off" sends a request to disable game sound for that address.